Closing the single-post screen leaves its Firebase-backed post list listening for database updates, so the destroyed activity stays in memory and keeps doing work. Once the screen is gone, its list should stop listening and release the activity.

Right now onCreate builds the FirebaseRecyclerAdapter as a local variable. It is wired to retrieve_data, posts_handler and the posts_handler_view layout. Nothing keeps a reference to it, and the activity never overrides onDestroy. The adapter attaches listeners to the database query, and nothing ever detaches them. Every time single_post is opened and closed, another set of listeners stays alive and keeps the old activity reachable. The fix is to promote the adapter to a field and call its cleanup() in a new onDestroy, before super.onDestroy().

I am tying this to onDestroy rather than onStop because the adapter is created only once, in onCreate. Cleaning it up in onStop would leave a dead list when the user comes back. The assignment looks like it sits inside a nested block. I still need to check whether that block always runs before onDestroy can be called, because if it does not, the field could be null at that point.

This matches the related work in share_post_tabs, where onDestroy clears the static textButton if it still points to that activity's own button. A test should finish single_post and confirm that the adapter's listeners are removed and the activity can be collected.